The activity and fragment for the "my grab" work list call the presenter's data loader with bare 1 or 2 to mean refresh versus load more. The meaning is only in a comment, which makes the calls easy to misread or get wrong. Callers should state the load type by name.

Today MyWork_MyGrab_Son asks MyWork_MyGrab_Son_Presenter.getWorkDatasAndUpdate for data with a literal second argument. It passes 1 on first load in onCreate and in onRefresh, and 2 in onLoadMore. A comment says 1 means refresh and 2 means load more. MyWork_MyGrab_Son_Fragment does the same in onResume, onRefresh and onLoadMore. The magic numbers carry the whole contract. A typo would silently replace the list instead of appending, or the other way round.

I'll use named constants on the presenter, UP_LOADTYPE for refresh and DOWN_LOADTYPE for load more, and have every caller pass those. An enum would be stricter, but it would change the method signature and the presenter's branching. Constants keep the int parameter and leave behaviour alone, as long as the constants hold 1 and 2, which I still need to confirm in the presenter. The activity and the fragment must both be updated so no bare literal is left. A test should check that onRefresh passes UP_LOADTYPE, onLoadMore passes DOWN_LOADTYPE, and that each still takes the same presenter branch as before.